The eWallet payment option keeps its "bound to the user's account" state in a public boolean field called `e`. The name says nothing, so anyone reading the FOP selector metrics code or the tests has to look up the class doc to learn what the flag means. Give the field a name that says what it is. Every place that reads or sets it, including the metrics recorder and its test, should use the new name. The histogram names and recorded values must not change.

Today `FopSelectorMetricsRecorder` reads `Ewallet.e` in two places to choose the single-ewallet histogram. When the list holds exactly one ewallet, a true flag gives "SingleBoundEwallet" and a false flag gives "SingleUnboundEwallet". Any other count gives "MultipleEwallets". The first branch records sample 1 with bound 3. The `else` branch records sample 2 with bound 3, and only when the list is not empty. The logic is correct. The trouble is that `e` is opaque, and the only thing that explains it is the Javadoc on `Ewallet`, which exists just to say what `e` means.

I'll rename the field to `boundToAccount` and shorten the class doc, since the name now carries the meaning. I'm keeping a public boolean field rather than adding an accessor such as `isBoundToAccount()`. The recorder and the test both use direct field access, and a rename keeps this a pure rename with no behavior change. Both ternaries in the recorder change to read the new field. The surrounding conditions, the sample values, the bounds and the string literals all stay as they are, so recorded metrics are the same.

The test `fopSelectorMetricsRecorderNamesHistogramsByOptions` sets `bound.e = true` and has to set `boundToAccount` instead. It should keep asserting that one bound ewallet produces the SingleBoundEwallet histogram, and that assertion is what shows the rename kept the behavior. Because the field is public, I still need to search the project for other readers or writers of `Ewallet.e`, such as other payment UI code or any bridge that fills the object from native code. A native setter that looks the field up by name would break at runtime rather than at compile time, so that needs a specific check.